The BlockPool's names mislead. The field and constructor argument called source is really the vertex layout each new block buffer is created with. The method called removeEntry removes nothing: it only finds the GlBuffer that holds a pooled handle. I want names that say what these do, so callers and readers don't misread the pool.

BlockPool extends BuddyAllocator with a 256 to 65536 range. It keeps an array of GlBuffer blocks and creates each one through GlState.current.createVertexBuffer, passing the ChannelLayout it was given, a length of 65536, and dynamic set to true. That layout ends up as the buffer's vertexFormat, so calling it source hides its role. I'm renaming the field and the constructor parameter to vertexFormat, which matches the GlBuffer field it feeds. The handle method masks the low 24 bits and divides by 65536 to pick the block index, then hands back the buffer. It never removes anything, so removeEntry suggests a side effect that doesn't exist. I'll call it blockFor.

Behaviour doesn't change, because this is only a rename. removeEntry is protected final, so any callers, probably in the same package, still need checking and updating along with it. The same cleanup is going on in GlState and Renderer. A quick test should confirm that a handle in a second block resolves to that block's buffer, and that the buffer carries the pool's layout.